The record model's `type` and `owner` fields don't say what they hold. `type` is really the space-separated pinyin shown by the character adapters, and `owner` is the base file name of each item's audio clip. Give them names that say so, so code reading or playing audio is easier to follow and harder to misuse.

In `loadAudio`, the activity builds the audio path from the app's files directory plus `items.get(currentIndex).getOwner()` and a suffix. If that file is missing, it copies an asset numbered by `currentIndex + 1` to a file with the same `getOwner()`-based name. So "owner" is really the audio file name. In the same way, both character adapters split `getType()` on spaces to get pinyin. I'm renaming the `SummaryRecord` fields to `pinyin` and `audioName`, along with their getters, setters and constructor parameters. Then I'm updating every caller: this activity, `PcSzjActivity`, and the two adapters.

This is purely a rename, not a behaviour change. The Parcelable write and read order stays the same, so parceled data is unaffected. `toString` keeps the same layout. The compiler will catch any caller I miss, but reflection or string-based use of the old names would still need a look. The useful test is that audio still resolves to the same file path and that parcel round-trips keep all fields.